The bag screen declares a page-size field, itemsPerPage, but the slot drawing in renderBagModel and the stat preview in calcAttr still use a bare 8 in their index arithmetic. The field's own comment warns that it must stay 8 for that reason. So the declared page size and the real page size can drift apart, and anyone reading the code has to trust that comment. I want every page-size calculation on this screen to come from the one field. The comment should then record only the real limit that remains: focus ids 2..9 map to the slots of a page.

Right now LBag keeps a private final int itemsPerPage set to 8, with a comment saying renderBagModel and calcAttr use a literal 8, so the value must stay 8. The slot loop in the render method already bounds its end with itemsPerPage + _curPageIndex * itemsPerPage. Its start is still _curPageIndex * 8, though. Every slot offset also uses the literal: icon position, count text, the focus-frame comparison against mouseFocus and curItemFocusIndex, the usable and equipable marker frames, and their coordinates all compute i - _curPageIndex * 8. In calcAttr, the index into bagItems for the focused item is curPageIndex * 8 + (curItemFocusIndex - 2), written out again in each effect branch: attack at type 0, CD at type 1, speed at type 2.

The problem is that the field and the literal are two sources of truth for the same number. The loop is a mix. Its start uses the literal and its end uses the field, so the two happen to agree only because both are 8. The comment exists only to paper over that. I want the arithmetic to read the field everywhere, so the page size is stated once and the comment no longer has to defend it.

I could pull the repeated i - _curPageIndex * itemsPerPage into a local slot-offset variable at the top of the loop body. That would shorten the code a lot. I'll keep this pass to a straight substitution of the field for the literal, though, so the behavior stays obviously identical and the edit is easy to check. A local can come later. I'm also not touching the focus-range checks 2..9 or the curItemFocusIndex >= 2 && <= 9 guard in calcAttr. Those describe how focus ids are laid out, not how pages are indexed. Making them follow itemsPerPage would mean reworking the focus id scheme, including the 12..13 range used next to them.

That focus layout is the real reason the page size still can't change freely. Focus ids 2..9 give exactly eight slots. So I'll rewrite the field comment to say that, instead of pointing at literals that will no longer exist. The value stays 8, and with it the behavior of the rendering and the preview.

Edge cases stay as before. The loop still breaks when i reaches bagItems.length, so a short last page draws only the items it has. In calcAttr, the index from curPageIndex * itemsPerPage + (curItemFocusIndex - 2) matches the old expression exactly while the field is 8. Whether a focus on an empty slot of a short page can index past bagItems is a question that predates this cleanup. It probably depends on how focus movement is limited elsewhere, and this change doesn't alter it. I should also grep the rest of the class for other page arithmetic still using 8, such as page turning or item-use handlers, since those would carry the same hidden assumption. I'll limit myself to the two methods the comment named.

For testing, the visible result should be identical. Slot icons, counts, focus frames and usable or equipable markers should land at the same coordinates on the first and later pages. A partially filled last page should still stop at the end of bagItems. The attack, CD and speed previews should show the same numbers for a focused item on page 1 and above. A useful check is the CD preview rounding the comment describes: base 1000 with effect -20 gives 800. That confirms the index still resolves to the same item.